The binding for the rate dialog has public field names that don't describe its views. A TextView is called `iconView`, another TextView is called `layout`, and the star row is called `container`. Its doc comment also calls it a generic item layout. Callers should reach the views as `icon`, `starContent`, `title` and `subtitle`, so the dialog code reads correctly.

Today `DocumentItemBinding` exposes four views under names that say nothing about their roles: `imageView`, `container`, `iconView` and `layout`. Two of these are actively wrong, since `iconView` and `layout` are both TextViews. The class comment says the binding belongs to an item layout with no variables, but it actually backs the rate dialog, with a close icon, a row of stars and text. I'll rename the fields and constructor parameters to `icon`, `starContent`, `title` and `subtitle`, which probably match the view ids in the layout. That is better than adding aliases, because binding fields are meant to mirror those ids. I'll also rewrite the comment to describe the dialog.

The constructor keeps its type order of ImageView, LinearLayout, TextView, TextView, so `DocumentItemBindingImpl` still compiles. That same order is a risk, though. The two TextViews share a type, so a swapped argument in the Impl's super call would compile silently. A test should check that `title` and `subtitle` resolve to the intended views. Every caller using the old names needs updating. While I'm in the Impl, it should override `setVariable` to return false, since there are no variables.